The restart lambdas that re-invoke composables call an opaque helper, f1.b_2.x, to adjust the changed flags they forward, so readers cannot tell what that step does. Every such call site should instead use a clearly named runtime entry point, so recomposition code reads plainly and stays consistent.

In this file, the two restart branches re-invoke LockScreen.inputRow and LockScreen.labeledInputRow. Each forwards f1.b_2.x(changed | 1) along with the captured arguments. Bit 0 is set so the re-invoked composable runs instead of skipping. The helper's name says nothing about its role, which is updating the changed flags before they are forwarded. I am switching these calls to runtime.ComposeRuntime.updateChangedFlags with the same argument, changed | 1. That way the meaning is visible where the call is made. The forced low bit, the ignored changedArg and the argument order all stay exactly as they are.

I am renaming at every call site rather than adding a local wrapper, because the pattern appears across many lambdas. There are constant arguments such as 49, 385 and 12779521, paired low and high masks, and several multi-branch switches. Comments that name the old helper need the same update. The new entry point must return the same value f1.b_2.x returned. A test should confirm that a restarted inputRow or labeledInputRow still receives flags with bit 0 set and recomposes rather than skips.